The helper package is renaming its query-result type and its row type, and the other views and actions (the master view, the message text view, export, the CLOB cell editor) are moving to the new names. The lazy-loading table viewer still declares its source, its fetched rows and its setSource parameter with the old result and row types. Once the old names are gone it no longer compiles, and callers cannot hand it the results they now hold. The viewer should work with the renamed types and keep exactly the same fetching and editing behaviour.

Right now LazyLoadingTableViewer keeps a QueryResult as its source, and setSource takes one. loadNextBatch asks that source for its next row when it is non-null and open, and returns the row as a DataRow. A fetch exception is shown in a dialog and gives null, and a closed or missing source gives null too. Every caller takes a DataRow back and acts only when it is non-null. In the cell-editing traversal it resumes editing at row index r, or at the edit column, once a row has been appended. In widgetSelected it reveals the row when the scrollbar's selection plus thumb passes getMaximum() - 2. In keyPressed it reveals the row when ARROW_DOWN is pressed on the last item.

The work is needed because the helper types are being renamed. QueryResult becomes DbContext and DataRow becomes ChangeRecord. MasterView, QueryMessageTextView, ExportAction and ClobBrowseCellEditor already use the new names, so this viewer has to follow. I could keep the old classes as thin aliases or subclasses. That would leave two names for the same thing, and callers that now pass a DbContext into setSource would still not match the parameter type. A straight rename of the field, the setSource parameter, the return type of loadNextBatch, its local variable and each caller's local is the clean fit. The class comment names the source type as well, so I update it to say DbContext.

Behaviour must not move. The null checks, the isOpen guard, the error dialog path and the scroll threshold all stay exactly as they are. reveal still receives the fetched element, which is the same object the content provider holds. I should check that DbContext still offers isOpen and nextRow with the same meaning. ExportAction calls both on the renamed type, so that is probably true. Elsewhere, the content and label providers that cast table items to the row type need a look, as does any other caller of setSource. ClobBrowseCellEditor already casts item data to ChangeRecord.

Testing this is mostly about compiling cleanly against the renamed types. Beyond that, a check should pin down four things. Scrolling near the bottom fetches and reveals exactly one row. Arrow-down on the last row fetches one row. Tabbing past the last row during editing appends a row and resumes editing at index r. A closed source or a failing nextRow returns null and adds nothing.